The "異動號碼" branch of the invoice code button handler keeps leftover local variables. One of them, the start code copy, is never read. The other only relays the owner's shell, and it is the sole reason the Shell import exists. The handler should read more directly, with unchanged behaviour.

When the button label equals "異動號碼", the handler copies owner.shell into a local Shell. It also copies owner.startCode into a local String. It then starts a new Thread running a TicketUpdater built with that shell. From the lines I can see, startCode is assigned and never used. The shell local exists only to be passed once. After that the code goes on to fetch branch and slot number from InvoiceDetailTask, which is untouched. I should confirm that nothing further down the method reads startCode before I drop it.

I will pass owner.shell straight into the TicketUpdater constructor and delete both locals. The org.eclipse.swt.widgets.Shell import then has no other use in the file as far as I can tell, so I remove it too. I keep the text-based dispatch and its warning comment as they are. Nothing outside this file has to change. Behaviour is identical, because the same shell reference reaches the updater. The file should compile with no unused-variable or unused-import warnings.